The fragment builds its arguments by reaching into `BundleKt`, the generated Java-facing class of androidx.core, through an import alias named `PendingState`. The alias is misleading and ties Kotlin code to that class name. Arguments should be built the ordinary Kotlin way.

Right now the file imports `androidx.core.os.BundleKt` under the alias `PendingState` and calls `PendingState.bundleOf(LAYOUT_RES_ID_PARAM to layoutResId)` in the factory. `BundleKt` is the facade class the Kotlin compiler produces for the top-level `bundleOf` function. Referring to it from Kotlin is unusual and may not compile cleanly, and the alias tells the reader nothing about what the call does. What I want is the plain top-level import of `androidx.core.os.bundleOf` and an unqualified call. Behaviour stays the same: the same pair goes in, and the layout id still travels in the arguments so it survives the fragment being recreated.

The other approach would be to keep the qualifier and just rename the alias. That would still leave the code depending on a generated class name, so I'll drop it completely. I should search the rest of the project for other `BundleKt` aliases and fix them in the same way. A test only needs to confirm that the factory's arguments still carry the layout id under `LAYOUT_RES_ID_PARAM`.